In the update-info dialog content, the sizing and padding helpers are hard to read. The file imports the Compose layout `PaddingKt` and `SizeKt`, but every spacer height, the capped notes height and each note row's padding spell out `stubs.SizeKt` or `stubs.PaddingKt` in full. A reader sees one class in the imports and a different one at the call sites. I want the imports to name the helpers the file actually uses, so the calls can use short names. How the dialog looks and behaves, with or without release notes, must not change.

Right now the file imports `androidx.compose.foundation.layout.PaddingKt` and `SizeKt`. The composable body calls `stubs.SizeKt.height` for the spacers of 12, 4 and 12, calls `stubs.SizeKt.heightIn$default` with 240 for the scrollable notes column, and calls `stubs.PaddingKt.padding$default` with 2 for each note row, all with the full name. So the imported names and the called names are different classes. Someone skimming the imports would assume the androidx helpers set these sizes, and they do not.

The fix is to swap the two imports to `stubs.PaddingKt` and `stubs.SizeKt` and drop the `stubs.` prefix at these call sites. Each call then resolves to the same method as before, so nothing changes at runtime. I could instead keep the androidx imports and leave the long names, but that is the confusing state I am trying to remove. I could also import both under the same simple name, but Java does not allow two single-type imports with the same simple name. The neighbouring `PermissionScreen` goes the same way for the same reason. It drops the androidx `PaddingKt` import and writes that one call in full, so its short `PaddingKt` means the stub there too.

The risk is any other unqualified `PaddingKt` or `SizeKt` reference in this file that still relies on the androidx import. After the swap, such a reference would quietly bind to the stub class. It would then either fail to compile or, worse, call a stub method with the same name and signature. I still need to search the whole file, not just the notes block, for bare uses of these two names. Any that really want androidx must be written with the full androidx name.

Both branches of the `latestRelease.notes.isEmpty()` check have to behave as before. When the list is empty, only the final 12-unit spacer and the hint text render after the group ends. When it is not empty, the heading spacers, the capped scroll area and the padded bullet rows all appear. The replace-group and `end` calls are untouched, so the start/end pairing stays balanced. Other screens that mix these helpers probably need the same cleanup to match, and I'll check them as I go.

A test should render the dialog content twice, with a release that has no notes and one that has several. It should check that the spacer heights and the 240 cap on the notes area are as before. It should also check that each note row still has its 2-unit vertical padding and that the empty case adds no heading or scroll area. Beyond that, a clean compile of this file and `PermissionScreen` is the main check that every short name resolves to the intended class.